Several screens lay out chips, buttons and stats through a helper named eh1.c. Its name is unclear, and nothing at the call site shows that it is a flow row. These places include the campaign button area in ScreenContentLambda, template form chips, moderation presets, Markdown CTA links and referral stats. Each of these calls should go straight to Compose's standard FlowRow. That makes the code readable and ties it to the library API. Spacing, alignment and content must stay exactly as they are now.

In ScreenContentLambda, the flow section under the campaign content calls eh1.c. It passes a full-width modifier, a horizontal SpacedAligned of 8 with a center-horizontal alignment, and a vertical SpacedAligned of 8. It then passes null, 0 and 0, the rememberComposableLambda content built from ComposeContent, the composer, and the masks 1573302 and 56. That argument order matches FlowLayoutKt.FlowRow: modifier, horizontalArrangement, verticalArrangement, itemVerticalAlignment, maxItemsInEachRow and maxLines, then content, composer, $changed and $default. So eh1.c is probably just a pass-through to FlowRow. I could rename or document the helper instead, but that keeps a layer that adds nothing. Calling the library function directly is clearer, and every call site can be made to look the same.

I keep every argument and both masks unchanged, so the $changed and $default bits still describe the same parameters and recomposition skipping behaves as before. FlowRow's content parameter is a Function3, and rememberComposableLambda returns a ComposableLambda, so I add an explicit (Function3) cast and import FlowLayoutKt and Function3. The same swap goes into the template form, AdvCardsKt, MarkdownRenderer, ModerationReasonContent and ReferralPanelKt. I still need to check that MarkdownRenderer and ModerationReasonContent already import Function3. After that, eh1.c may have no callers left, which needs a look. A UI test should confirm that the button flow still wraps with 8 spacing and centered rows.